Two problems need fixing in the decryptor. When writing throws an IOException, the writer is never closed, so the file handle leaks. Also, two threads preloading the same EPUB at the same moment can both parse it. Each EPUB should be parsed once, and writers should always be released.

In the write method, writer.close() is the last statement inside the try. If any earlier write throws, control goes straight to the catch, which only prints the stack trace, and the writer stays open. I want a finally block that closes the writer when it is non-null and swallows any IOException from close. The writer is probably declared before the try, since the finally must reach it. The existing close inside the try can stay. Closing a second time should be harmless for standard writers, but I should confirm that for the writer type used here.

In preload, the code calls get on sPreloadingEpub and then put as two separate steps. Two threads can both see null and both run parseEpub. Adding a lock around the method would serialize every preload. A single putIfAbsent is simpler: only the thread whose call returns null goes on to parse. This is atomic only if sPreloadingEpub is a ConcurrentMap such as ConcurrentHashMap, so I need to check its declaration.

Tests should pin down two things. First, two threads preloading the same path concurrently produce exactly one parseEpub call. Second, the writer is closed when a write fails.